The device-id setup in UserConfig reaches UniqueIdManager's shared instance through a companion accessor, `Companion_2`, that does not resolve, so the code does not compile. Both the unique-id and global-id paths should reach that instance normally so device ids are assigned again.

Both `initDeviceIdByUniqueId` and `initDeviceIdByGlobalId` reach the singleton through `UniqueIdManager.Companion_2.getIns()`. It is unclear why that name is there. A Kotlin class's companion is exposed to Java as `Companion` unless it is given another name, so that is probably what UniqueIdManager offers. I still need to check its declaration before I rely on that. I will point both call sites at `Companion.getIns()`. I won't add a Java-side static helper or wrapper, because the callbacks already use Kotlin's `Unit.INSTANCE` and calling the companion directly is the usual interop.

The callback bodies stay as they are. The unique-id path assigns `id` straight to `deviceId`. The global-id path strips "-" and caps the result at 32 characters. I should search the project for any other `Companion_2` references that would break in the same way. A test should check that `deviceId` takes the callback value. For the global path, it should check that a 36-character id with four hyphens becomes 32 characters, and that a 40-character id without hyphens is cut to its first 32.